On the followed-posts page, the loading dialog only goes away when the server answers with RETURN_CODE "0001". With any other code, an unreadable answer, or a network or server failure, the spinner stays on screen over the list. On failure the user even sees the "网络或服务器出现问题,请稍后重试~" toast while the dialog keeps spinning. That looks like a hang and blocks the page. The dialog should close whenever a request ends, whether it succeeds or fails, in all three loading paths on this page. List contents and messages should stay as they are.

ConcernFragment has three near-identical request callbacks. Two log under "推荐" and one under "联赛". In each onSuccess, the body is parsed into ReturnData. If RETURN_CODE equals "0001", the parsed TPost rows are appended to concernData, the adapter is notified, and only then is the dialog dismissed. Every other outcome skips the dismissal. This includes a different return code, an exception thrown while parsing, and the empty-body branch. Each onFailure only shows the toast when getActivity() is not null and prints the errorNo, and two of them also print the url. It never touches the dialog. So the dialog is dismissed in exactly one case and left up in all the others.

The cause is simply where the dismissal sits: it is tied to the happy path instead of to the end of the request. The comment above the "0001" check in the first callback even states it. Only that code appends rows and dismisses the dialog.

On success, I will take the dismissal out of the "0001" block and put it at the very top of the try, before JSON.parseObject runs. Putting it first means a malformed body that throws during parsing still closes the dialog, and so do the else branch and non-"0001" codes. I considered dismissing in each branch, or in a finally block. Per-branch calls repeat the same lines and are easy to miss when a branch is added. A finally block would also work, but keeping the call at the head of the try reads plainly as "any answer ends loading". The existing null check on dialog stays. The comment on the "0001" block should drop its mention of dismissal, since that block will then only append rows. Whether the HTTP library offers a completion callback that runs after both success and failure still needs a look. For now, I'll stay with the existing onSuccess/onFailure structure used throughout the file.

On failure, I will dismiss the dialog inside the same getActivity() != null guard that protects the toast, turning it into a braced block. When the fragment has lost its activity, the user has left the page and no toast appears. The dialog is tied to that activity, so it probably goes away with it. Unlike the success path, this call is not wrapped in its own null check on dialog. What the list shows does not change: "0001" still appends to concernData, keeping earlier pages. Other codes still leave the list untouched with no message. The toast text and the System.out logging stay the same.

All three callbacks need the same edit. If only the first were fixed, the other two paths would keep the stuck spinner. One of those is probably the footer/load-more path, judging by the test's scroll and footer refresh. Whatever the else branches do for empty bodies is left as is.

The test should pin down the failure path. Point the API at something unreachable, trigger onHeaderRefresh, and wait for the "网络或服务器出现问题,请稍后重试~" toast. Then assert that ShadowDialog.getLatestDialog() is not showing. That line can go into the existing NewsCircleJobsTest flow right after the toast wait, with an assertFalse import and a ShadowDialog import. A success case with a non-"0001" code would also be worth covering, to show the dialog closes while the list stays unchanged.